The Jce structs, PreferencesKeyValue among them, serialize through stream types named d and e and a method named ʻ. From a call site you cannot tell whether a field is being read or written, or what type it is. The serialization code should use readable stream and method names.

Today PreferencesKeyValue reads sKey from tag 0 and sValue from tag 1 by calling inputStream.ʻ(tag, false). In writeTo it calls outputStream.ʻ(value, tag) once per field and skips any field that is null. Neither the type names d and e nor the overloaded ʻ say what the code does. I am not changing behaviour. I am switching the import and the parameter types to JceInputStream and JceOutputStream, and the calls to readString and write. Tag numbers and null-skipping stay as they are, so the wire format does not move.

The same renaming is needed in every struct that extends JceStruct. That includes the other PreferencesKeyValue in the wup package and the red-dot models, because these types are shared. In those files, primitive and struct reads become read(default, tag, required). I still need to check that the stream classes really offer these signatures. A round-trip test should cover a null sKey and a non-null sValue. After the round trip, sKey should be absent or null on read and sValue should come back at tag 1.